The membership detail screen's handler is a one-argument callback. Today it is typed against the unclear local types si.j_2, ri.b_2 and hi.n_2, with a single-letter entry method j. Across the app, these callback classes are moving to the standard Kotlin function types and Unit. Until this handler moves too, it cannot be passed where a kotlin Function1 is expected, and it does not match its neighbours. Behaviour must stay exactly as it is. Case 0 goes back, case 1 shows the remove-card dialog, and the default case sets the dialog buttons.

SettingMembershipDetailHandler switches on caseIndex inside j(Object). Case 0 unboxes a Boolean and calls activity.onBackPressed(). Case 1 null-checks the incoming unit value and builds the remove-card dialog through AppUtils.showSimpleDialog. Whether the body names the card brand depends on isCaldeNorNameShown(). That case also passes a fresh SettingMembershipDetailHandler with index 2 as the dialog's configurator. The default case casts to TipDialogFragment and wires the positive and secondary negative buttons. Every branch returns hi.n_2.a. The problem is only the types. si.j_2, ri.b_2 and hi.n_2 are opaque names. The related handlers (PaymentTokenHandler, ErrorLoadingAction, TipAction, NoticeAction and others) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This one has to follow or it becomes the odd one out.

I'm doing a straight type swap. The class will extend Lambda and implement Function1, j becomes invoke, and each return becomes kotlin.Unit.INSTANCE. The cast in case 1 becomes (kotlin.Unit). I'm not tempted to keep j as a forwarding alias. Callers that now call invoke would skip it, and it would just keep the old name alive. The constructor keeps its super call and arity. The case bodies, the t8.n_2.i null checks and CallbackLambda(13, activity) stay as they are.

The risky edge is case 1's cast. Whoever fires that callback must now pass kotlin.Unit, not hi.n_2, or it throws ClassCastException. I still need to check every call site that invokes this handler with index 1, and check that showSimpleDialog accepts a Function1 for its configurator. A test should build the handler for each index. It should check that index 0 triggers onBackPressed, that index 1 accepts Unit.INSTANCE and opens the dialog, and that the default index sets both buttons on a TipDialogFragment. Each call should return Unit.INSTANCE.